The AccountChoiceBinding class, like its sibling binding classes, still calls a short-named `ViewDataBinding.k` helper and overrides a method called `l`. It does not line up with the standard data binding API. It should compile against the regular `ViewDataBinding` contract and satisfy its required overrides, so the bindings build and rebind correctly.

Right now the view constructor builds its bindings array through `ViewDataBinding.k(view, 15, sViewsWithIds)`. The field-change hook is declared as `l(int localFieldId, int fieldId, Object object)`. These names are unclear and do not match the documented base class, whose hooks are `mapBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. I am switching the constructor to `mapBindings(null, view, 15, null, sViewsWithIds)` and keeping the same count of 15. I am renaming `l` to `onFieldChange`.

The order of the parameters changes too. The standard signature takes the `Object` second and the `fieldId` last, so I reorder rather than just rename. The method still returns false. The class also has to provide `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 1L under `synchronized (this)` and then calls `requestRebind()`. `setVariable` returns false, since this module generates no BR ids.

The sibling bindings get the same treatment. Some of them set a different invalidate flag, such as 2L in `ConfirmDialogBinding2`. A test should check three things: after `invalidateAll`, the binding reports pending bindings; `setVariable` returns false for any id; `onFieldChange` returns false.